Location handling has several problems. A cached fix never expires while something keeps asking for the location, because every cache hit resets the cache's age. A new fix can be saved with the district from an earlier fix. On devices whose locale uses a comma as the decimal separator, the coordinate string sent to the geocoding service is malformed. A callback that registers or unregisters listeners while it is being notified can break delivery to the others. The cache should expire relative to the last real fix, districts should belong to the fix they were looked up for, and geocoding should work in every locale.

When the cache is valid and no refresh is forced, the manager calls notifyLocationSuccess with the cached values. That method calls saveLocationToCache, which stores the current time, and the existing comment says so: each hit starts a new 30-minute window. Code that polls the location often therefore never gets a fresh fix. I will have the cache-hit path notify the callbacks directly and skip the save, so the stored timestamp stays at the last real fix. I still want each callback guarded, so that one that throws does not stop the rest.

Both notifyLocationSuccess and notifyLocationFailed loop straight over the callbacks list. If a callback adds or removes a listener during that loop, probably a one-shot caller that unregisters itself, the iteration can throw ConcurrentModificationException. That exception would fall outside the per-callback try block. Looping over a copy of the list in all three notify paths avoids this, and it keeps each callback's own registration call unchanged.

The geocode step formats coordinates with String.format and no locale. Under a locale like German, "%.6f" produces commas, which gives something like "39,904200,116,407400". That string is ambiguous, and the lookup probably fails because of it. Passing Locale.US fixes the separator. Separately, currentDistrictId keeps its value from the previous fix until the geocode response replaces it. If the lookup fails or returns no district, notifyLocationSuccess would save the old district next to the new coordinates. Clearing it at the start of the lookup stops that. I need to check whether the failure path actually reaches notifyLocationSuccess. Tests should check four things: a cache hit leaves the saved timestamp unchanged, a callback that unregisters itself does not stop the other callbacks from being notified, the request string under Locale.GERMANY uses dots, and a failed geocode does not keep the previous district.